In the Titan effect class, the private constant holding the knockback modifier's UUID is named as if it were the knockback value or the attribute itself. That misleads readers. It should be named for what it is, a UUID, with no change in behaviour.

TitanEffect keeps a private static final UUID called ATTACK_KNOCKBACK. The constructor passes its string form to m_19472_ together with Attributes.f_22282_, an amount of 0.5 and the ADDITION operation. The comment there explains the choice: a multiplier cannot raise a zero base. Next to Attributes.f_22282_, a constant named ATTACK_KNOCKBACK reads like the attribute or the bonus amount rather than the modifier's identity. This is part of a wider readability pass over misleading local names.

I am renaming the constant to ATTACK_KNOCKBACK_UUID. I am not inlining the string, because a named field is easier to reuse if removal logic ever needs it. The constant is private, so I only need to update its uses in this class. I will still grep to be sure nothing else matches the old name.

The UUID value itself must stay exactly the same. Modifiers already applied to entities are probably tracked by that UUID, and changing it could leave old modifiers stacked or stuck. A test should check that the effect still adds a 0.5 ADDITION knockback modifier under the unchanged UUID.